The settings menu has no way for a signed-in user to edit their profile. It only offers Privacy Policy, Terms and Conditions and Log Out. Add an "Edit Profile" entry at the top of that menu. It should look and behave like the other menu buttons and be reachable with D-pad or remote focus navigation, so users on TV-style input can get to profile editing without leaving the app.

Right now the menu column starts with the Privacy Policy MenuButton. Each button has its own FocusRequester (privacyFocus, termsFocus, logOutFocus) and explicit focusProperties for down movement, so Privacy Policy is the top of the chain. I'll add a new FocusRequester for the edit button and put a new MenuButton first in the column. It reuses the same shared parameters (buttonsEnabled, buttonHeight, iconSize, buttonPadding, cornerRadius) so it matches the others, with down pointing to privacyFocus. Privacy Policy then needs an explicit up back to the edit button, so navigation works in both directions rather than relying on default focus search. For the icon I'll use the accounts drawable resource, not a raw integer ID like the existing buttons use.

The composable needs a new onEditClick callback parameter, and the callers have to pass it and route it to a profile editing screen. That lives in other files. I should also check whether initial focus is requested on privacyFocus somewhere and move it to the new top button. A test should check that the button exists, that it is disabled until buttonsEnabled is true, that it fires onEditClick, and that focus moves up and down between it and Privacy Policy.